The included top-predictions content in YuegaoBinding is exposed as a field called `view4`. That name says nothing about what the field holds, so callers reading or writing against it have to guess. The field should carry a name that describes the included content binding, so code using it reads clearly.

YuegaoBinding holds four public final fields: avatar, rlHeader, title, and a TopPredictionsContentBinding currently named `view4`. The constructor takes them positionally and assigns each to its field. The other three names describe their views, but `view4` is unclear and does not say that it is the nested top-predictions content binding. I want to rename it to `contentBinding` in the field declaration, the constructor parameter and the assignment, and leave the types and parameter order as they are.

Because the field is public, every caller that reads `binding.view4` has to change to the new name, and those callers are probably in other files. The generated subclass that calls this constructor is probably fine, since the argument is passed by position. The layout's include id may also need to match the new name so that regeneration produces the same field. After the rename, a build plus a quick check that the predictions content still inflates and binds would confirm nothing was missed.